On the unified login page, typing a wrong SMS code leaves the user stuck. The loading indicator does not go away, and the wrong code stays in the field, so there is no clean way to try again. A wrong code should be refused plainly: show the "验证码错误，请重新输入" message, dismiss the loading indicator, and empty the code field. Typing the right code afterwards should then log the user in as usual. Login by phone and code is a main entry path, so a dead end here loses users.

In UnifiedLoginActivity, the observer for the code-login result has a Status.ERROR branch. That branch calls LoadingManager.dismissLoading(this) and clears the code field. Its comment says this lets the user type a new code and stops the same 4 characters from being submitted again. A wrong code is probably reported as Status.BUSINESS_ERROR rather than Status.ERROR, so it matches neither branch. The spinner then stays up and the field keeps the rejected code.

The smallest fix is to let BUSINESS_ERROR share the ERROR branch, so both outcomes dismiss the loading and clear the input. I prefer that to writing a separate BUSINESS_ERROR branch, because the recovery is the same and a copy would drift over time. I still need to check where the "验证码错误，请重新输入" toast comes from. It may be the server message shown for a business error, or text raised in that branch. Either way the test pins the exact text. Clearing the field matters beyond looks: if the field submits once it is full, leaving the rejected code in place could send it again.

I'll extend the existing unifiedPageLogsInWithPhoneAndCode test in PhoneCodeLoginTest. It reads the real code from the fake backend and types a code that is sure to differ: "1111" when the real code is "0000", and "0000" otherwise. It then idles until the latest toast (via ShadowToast) has the expected text. It asserts that LoadingManager.isShowing(page) is false and that the input is empty. Finally it types the right code and waits for CookieManager.isLoggedIn, which shows that recovery leads to a working login.